The test helper that runs the app's started services is too naive. Every start request builds and creates a brand-new service instance, even when that service is already running. Stop requests are ignored entirely. On a real device, a started service is created once, each later start reaches the same instance, and a stop destroys it. Tests such as logging out and starting the app again, or services that restart themselves, need that lifecycle so they can exercise real behaviour. Without it, duplicate instances and stale listeners muddy the results.

Today `startServices` drains `getNextStartedService` from the application's shadow. For each intent it loads the class with `Class.forName`, builds the service, calls `create()` and `startCommand(0, 1)`, then forgets the controller. A second start of the same service therefore creates a second instance and runs `onCreate` again. A `stopService` or `stopSelf` is never looked at, so nothing ever gets `onDestroy`. Tests that log out and log back in, or that call `startServices` repeatedly inside a `waitFor` loop, would pile up duplicate services.

I'll keep a static map from component class name to its `ServiceController`. It has to be static because tests call the helper many times. That also means each call first drops entries whose service belongs to a different `Application`, since those are left over from an earlier test. Stop requests are drained before start requests, so a stopped service is destroyed and removed before any new start recreates it. For each start, I create the controller only if none is running, then call `withIntent(intent).startCommand` so every start reaches `onStartCommand` with its own intent. I'll load the class through `ReflectionHelpers.loadClass` with the app's class loader rather than `Class.forName`, which also drops the checked exception from the signature.

Callers change too. GroupTest now starts the main screen and polls `startServices` inside `waitFor`. That only works if repeated calls don't recreate services. A test should pin down three things: a second start reuses the instance, a stop triggers destroy, and a later start then creates a fresh one.